The popup option row binding maps its text view with a hard-coded numeric resource id. That breaks silently whenever resource ids get reassigned, so the row text can stop binding. The row should look up its text view by the named resource instead.

Right now the static block in ItemPopwindowOptionViewBindingImpl fills popwindowOptionViewIds by putting the literal 2131363769 at slot 1. Slot 0 is the root, so mapBindings ends up with an array of size 2. That literal is just a snapshot of whatever aapt assigned at one point. When the resource table shifts, the map points at the wrong view or at nothing, and the text field comes up null. The fix is to import the app's R class and use R.id.option_text. Then the id is resolved at build time and always agrees with the layout.

The sort row binding has the same problem. It shares the option row's slot 1 id and also holds 2131363935 in slot 2. I'll convert it to R.id.option_text and R.id.hint_text_2 at the same time so the two rows stay consistent. Other bindings probably carry literals too and still need a look. A test should inflate each row and assert that the text view slot is non-null and is the expected view.